When the crop image is released and has to be scaled back to fit its boundary without animation, it drifts to the wrong position instead of resizing in place. Gestures such as taps or flings are also missed or misread. Both should behave predictably.

In the non-animated fit branch I currently multiply proportionZoomForWidth by proportionZoomForHeight and make one zoomBy call with no pivot, then call moveBy(transX, transY). The one-argument zoomBy probably scales about some default point rather than the image itself, so the image shifts before the translation runs, and transX/transY no longer line up. I'll apply each proportion separately with the two-argument zoomBy, pivoting on the centre of imageRect for the width step and on the centre of imageRect2 for the height step. That keeps the scale anchored to the image so moveBy stays correct. I still need to confirm that imageRect2 holds the rect the height proportion was computed against.

gestureDetector.onTouchEvent is only fed at the end of onTouchEvent. The switch on getActionMasked() and the multi-touch bookkeeping run first. They probably change state, or may return early, before the detector sees the event. I'll feed the detector before the switch, still guarded by !isLongTouch. A test should check that single taps and flings are detected, and that a fit-to-boundary release leaves the image where moveBy intends.